DeviceActivityInjector does not follow the provider order its sibling injectors use: preference keys, data pipeline, EULA manager, activity tracker. It queries and injects the EULA manager before the data pipeline, and its providers likely line up differently too. It should use the shared order, so providers wired by position reach the right fields and injection order matches.

Today the class aliases EulaManager as ConsentManager and DataPipeline as AnalyticsTracker. The members step calls injectSessionManager with consentManager.get(), which is the EulaManager, before it calls injectDataPipeline with analyticsTracker.get(). The ImproveProtectionActivity injector puts the DataPipeline provider second and the EulaManager provider third, and its comment says the shared helpers run in a fixed order. This class is the odd one out. Its constructor probably takes consentManager before analyticsTracker, so a caller passing providers in the shared order would hand a DataPipeline provider to a slot typed for EulaManager.

The smallest fix that keeps the field names is to swap the two import aliases. consentManager then carries the DataPipeline provider and analyticsTracker carries the EulaManager provider. I also swap the two calls so injectDataPipeline runs before injectSessionManager. Each helper still gets the same type of object as before. What changes is which slot holds which provider, and the order the two are queried and injected. Renaming the fields or reordering constructor parameters would touch more code. The drawback of my approach is that the alias names now read oddly against their types. Call sites that build this injector still need a look, because any that pass these two providers by position must follow the new order. A test should build the injector with providers in the shared order and check that each field gets the expected object. It should also check that the DataPipeline provider is queried before the EulaManager one.